The CRL implementation does not behave as the standard X509CRL contract says. For a v2 CRL, getVersion() returns the raw encoded value rather than 2. When a CRL has no extensions, asking for critical or non-critical extension OIDs, or for an extension value, probably fails instead of returning null. When signing or encoding a CRL fails, the error is only printed and a partly built object is handed back. Callers that check the version, probe optional extensions or depend on signing should get correct answers and clear failures.

Today getVersion() hands back whatever SignedCertList.TbsCertList.getVersion2 yields for the tbsCertList. In ASN.1 the CRL version is an INTEGER where 0 means v1 and 1 means v2. X509CRL.getVersion() is meant to return the human version number, so a v2 CRL should report 2, not 1. I'll add one in getVersion(). Both decoding constructors of TbsCertList also preset this.version to 1 before the fields are parsed. My reading is that this is the fallback used when the optional version field is missing, which by definition means v1, encoded as 0. It probably should be 0, so that after the +1 a version-less CRL reports 1 and not 2. I want to check how getVersion2 and the parsing loop use that field before relying on this.

The three extension accessors, getCriticalExtensionOIDs, getNonCriticalExtensionOIDs and getExtensionValue, all call extractCrlExtensions without checking anything first. crlExtensions is optional in a TBSCertList. When it is absent, extraction most likely dereferences null. The X509Extension contract says to return null when there are no extensions, or when the requested OID is missing. So I'll add a guard on getCrlExtensions() == null at the top of each method. I'd rather do that than teach extractCrlExtensions to return an empty holder, because an empty set would not match the documented null result.

The signing constructor of SignedCertList and the building constructor of TbsCertList both catch Exception and call printStackTrace. A failed Signature.sign or encode then leaves an object with missing children, and it fails much later in a confusing way. These constructors don't declare checked exceptions, so wrapping the cause in a RuntimeException brings the failure to the caller right away. I won't have to change any signatures.

For tests, the existing CRL round-trip test should assert that getVersion() equals 2 for the CRL it generates with extensions. It would also help to cover a CRL with no extensions, checking that all three extension accessors return null. A test that decodes a v1 CRL with no version field and checks that it reports 1 would cover the default as well.